UrlLaunchBean implements Serializable, but serializing it fails. Its parsed Uri field cannot be written by Java serialization. The bean needs to survive serialization round trips, for example when passed in an Intent extra or Bundle, with the same URL intact afterwards.

UrlLaunchBean keeps three instance fields: mHost, mScheme and mUri. The constructor fills mUri with Uri.parse(str), and toUriString returns mUri.toString(). Android's Uri is Parcelable, not java.io.Serializable. So default serialization probably throws NotSerializableException as soon as it reaches mUri, and the bean's Serializable declaration doesn't hold up in practice. I could switch the field to a String and parse it on every access. That would ripple through every method that uses mUri. A cleaner fix is to mark mUri transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for mHost and mScheme, then writes the Uri's string form. readObject reads that string and re-parses it with Uri.parse.

A null mUri has to round-trip as null rather than turn into an empty Uri, so both directions check for null. A test should serialize a bean built from a URL with a "url" query parameter and deserialize it. It should then check that toUriString and the parameter lookups match the original. It should also cover a bean whose mUri is null.